The camel entity class is full of casts that do nothing: wrapping values that already have the target type, such as the int literal 1, a float literal, or a float product passed to a float method. It also imports EntityEntry only to support one of those casts. This noise makes the spawning, sound, AI and animation code harder to read and review, and it draws redundant-cast warnings. I want the class cleaned up to match the sibling camel and skeleton entities, with no change at all to how the camel spawns, sounds, moves or animates.

Right now the camel element casts values that already have the right type. The supplier in preInit casts the result of EntityEntryBuilder's build() to EntityEntry. init casts each registry lookup from Biome.field_185377_q to Biome. The entity constructor writes field_70728_aV = (int) 1, passes (float) 0.8f to EntityAILeapAtTarget, and builds the tempt item stack with (int) (1). The sound getters cast each SoundEvent.field_187505_a lookup to SoundEvent. func_191986_a casts the first passenger to Entity. The model's func_78087_a wraps float expressions in (float) before handing them to MathHelper.func_76134_b. The drop getter also has an extra pair of parentheses around the new ItemStack.

None of these conversions changes a value. A literal 1 is already an int. 0.8f is already a float. f * 1.0F and f * 0.6662F + 3.1415927F are float arithmetic on a float parameter. Dropping the casts on the registry lookups, on build(), and on the passenger list only works if those calls are already typed to return Biome, SoundEvent, the entry type and Entity. I still need to confirm each of those return types, because if any lookup returns a raw Object, dropping its cast breaks the build. That is the main risk here. The sibling camel variants and the desert skeleton archer are getting the same treatment on the same calls, which suggests the registries and the passenger list are generic. Once the EntityEntry cast goes, nothing in the class names that type, so its import goes with it and the other imports stay.

I am removing the casts, not adding @SuppressWarnings or leaving them alone. Suppression would hide the noise without making the code easier to read. Leaving them also keeps a trap open: a careless reader might take the casts as deliberate narrowing and copy the pattern somewhere a cast does change a value. Where the sibling files cast a double to float, for example (float) 0.8, they switch to a float literal. That yields the same constant. In this file the literal is already 0.8f, so I only delete the cast.

A few cases need a careful look. The death sound looks up an empty ResourceLocation, which probably returns null from the registry. Casting null and returning null uncast behave the same, so behaviour there is unchanged. The passenger line's conditional still yields null when the camel has no riders. With the cast gone, the types of the two branches of that conditional depend only on what func_184188_bt().get(0) returns. The ankle lines keep their exact arithmetic, including the pi phase offset and the multiply by 2 and then by 0.5, so the comments above them still hold. I am not touching spawn weight 5, group size 1 to 2, the desert and desert hills biome list, tracker(64, 1, true), or the hitbox of 1.0 by 2.5.

Other files need the same pass: the black and brown camel variants and the desert skeleton archer, along with any further entity elements built on the same template. In each one I should make sure every cast I drop was really a no-op.

For verification, the class has to compile cleanly with no redundant-cast warnings. Behaviour also has to be identical. The camel should still spawn only in desert and desert hills at the same weight and group size. It should play the mod's living and hurt sounds and drop the same item. It should follow a player holding the desert fruit and swing its ankles in the same phases. A quick in-game check of riding, tempting and the walk animation would pin down that nothing shifted.